The address-book save-work-location call builds its request headers from a hard-coded full URL, while the endpoint it actually posts to is defined elsewhere. The two can drift apart silently, producing wrong headers. The header input should come from the same shared endpoint definition the call uses.

Right now SaveWorkLocationAddressBook passes a literal URL string, the AddressBook SaveWorkLocation path under the 1.1.4 Android prefix, into headerUtils.getHeaders. It passes that together with "POST" and the Gson JSON of the request. The Singleton's saveWorkLocationAddressBook endpoint is declared separately. If that endpoint's path or version moves, this string goes stale, and getHeaders is fed a different path from the one actually posted to. The comment stresses that this path differs from plain SaveWorkLocation's even though the body type is shared. That is exactly the kind of near-duplicate that invites a copy-paste mix-up.

I'll import AppConfig and pass its SAVE_WORK_LOCATION_ADDRESS_BOOK constant. I'm keeping it distinct from SAVE_WORK_LOCATION, which the sibling class uses, and I'm not reusing that constant. The same replacement applies to SaveWorkLocation, SaveBusiness, SaveEmployeeInfo, GetEmployeeDetails and the other callers. I still need to confirm that the constant's value matches the Singleton route, probably including whether getHeaders expects the full URL or just the path. A test should check that getHeaders receives the AddressBook path and not the Paystub one.